The HTTP handlers across the SDK each compare the server's result code against a hardcoded "0000" string to detect success. That is duplicated and easy to get wrong. The success check should use one shared definition, so that every response handler agrees on what "success" means.

In MenuDownloadPresenter, handleMenuResponse reads downloadMenu.getResultcode() and checks it against the literal "0000" before acting on the update state. The same literal is repeated in the resource, vehicle, firmware and OBD handlers. HttpRespondCode already lives in the okhttp.request package and is the shared place for response handling (handleRespond is called on failure in other presenters). So the success code belongs there as RESPOND_SUCCESS, and each handler compares against that. This file needs the HttpRespondCode import. I am not inventing a new helper method, because a named constant keeps each call site's branching exactly as it is.

Behaviour must stay identical, so RESPOND_SUCCESS has to equal "0000". The comparison still calls equals on code, so a null result code behaves as before. Other codes, such as "0022" in the firmware path, stay literal for now. A test should check that a "0000" response still takes the success branch and that anything else does not.